The tile pre-generation loop in the background pre-generator is cluttered with throwaway copies of local variables, such as an alias for the active-tile total, copies of the tile sizes and a copy of the chunk key. They exist only so lambdas can read the values. They add noise around an already dense block of chunk-injection code and make it harder to follow which value is used where. I want this loop, and the same pattern in the admin commands and chunk writer, tidied to use the real variables directly. Behaviour, messages and generated terrain must stay exactly the same.

Right now the loop captures several values through extra final aliases. `displayTotalActive` copies `totalActiveTiles` for the status message sent on the server thread. `finalSizeX` and `finalSizeZ` copy `sizeX` and `sizeZ` for the bounds check inside the chunk task submitted to `chunkExecutor`. `finalChunkKey` copies `chunkKey` before it is added to `newlyProcessedInTile`. Java lambdas only need captured locals to be effectively final, not declared final, so these aliases are only needed if the originals are reassigned somewhere in scope. I'm dropping them and referring to `totalActiveTiles`, `sizeX`, `sizeZ` and `chunkKey` directly inside the lambdas.

The risk is compilation, not behaviour. Each of those four variables has to be assigned exactly once in its enclosing scope, or the compiler rejects the capture. I still need to check their declarations. `chunkKey` is probably declared fresh inside the inner cx/cz loop body, so it is fine per iteration. `sizeX`, `sizeZ` and `totalActiveTiles` must not be updated after their first assignment anywhere before the lambdas. If one of them is, the alias has to stay for that one. I'm keeping `displayActiveIdx` because `activeTileCounter` is a counter and almost certainly changes, and likewise `finalCx`/`finalCz`, since `cx` and `cz` are loop variables. The bounds check keeps the same comparisons, from zero up to strictly below the size, so edge chunks at the tile border are still clipped the same way.

The same cleanup goes into the admin commands, which drop aliases like `count`, `k/o/n`, `ok`, `r` and `fw/fh`. It also goes into the chunk writer, which loses redundant `(int)` casts on cache reads and the `randTree` temp in the tree RNG step. The RNG sequence is unchanged there because the temp held the same value as `seed`. A test should confirm the project compiles, the chat messages read the same, and a pre-generated tile produces the same heights, water and trees with the same processed-chunk set as before.